The terminate-connection handling in the connection panel passes bare numbers (3, 4, 2) as opcodes to the administrator link's despatchSet call. Readers have to guess what each number means, and the code can silently drift from the opcode definitions the manager side uses. The calls should refer to the manager's named opcodes so the intent is clear and stays consistent.

Right now the terminate dialog's handler calls admin.despatchSet with the literal 3 to end all clients, either gracefully (1) or immediately (2). For selected IDs it picks 4 when the chooser is on the ODBC view and 2 otherwise. Only a comment next to one branch explains what "opcode 4" means. The Manager class probably already defines these opcodes as constants: KILLALLCLIENTS, KILLSQL and KILLCLIENT. I'll reference those and import Manager instead of adding local constants in the panel. That way there is one source of truth shared with whatever interprets the codes.

Before switching, I need to confirm that Manager.KILLALLCLIENTS is 3, KILLSQL is 4 and KILLCLIENT is 2, and that they are compatible with the int parameter. If they are, behaviour is unchanged. The graceful/immediate Short argument stays a literal because it is a different value. A test should check that each of the three paths, all clients, selected ODBC connections and selected clients, still sends the same opcode as before.